At the cashier, the app decides whether WeChat is installed by checking whether the app's own notifications are enabled. A user with WeChat installed but notifications turned off is told "请安装微信" and cannot pay by WeChat. A user without WeChat but with notifications on gets past the check. The cashier should ask for WeChat only when WeChat is actually missing, and otherwise let the WeChat payment go ahead, whatever the notification setting.

In CheckStandActivity the pay button's click handler collects the selected payment options. If a WeChat channel is among them and NotificationUtils.isNotificationEnabled(this) is false, it shows "请安装微信" and sends nothing. The JOINPAY_WEIXIN_APP3 branch uses the same notification check before it sets isPaying, posts mRunnable to poll the result, and opens the mini program. The notification check has nothing to do with whether WeChat is installed, so both places answer the wrong question.

The fix is to replace both calls with a real installed check. ConfigUtils already has isWeixinAvilible(context), so I'll import ConfigUtils and use that in both spots. Then the NotificationUtils import is no longer needed here. I'm changing only the condition and leaving the toast text, the one-channel rule and the polling as they are. Later, the WeChat SDK itself can still refuse when it cannot verify WeChat, and the app then shows its "请先安装微信" toast. That case is a separate layer and not this check. The helper's misspelled name is awkward, but callers have to use it as it is.

The cashier flow test should cover both sides. With no com.tencent.mm package installed, tapping butPayment shows "请安装微信" and no payment request goes out. After installing a WeChat package and turning the app's notifications off through the shadow NotificationManager, the same tap should send the JOINPAY_WEIXIN_APP3 payment request and start polling the result. Because the test uses a fake signature, the "请先安装微信" toast still appears and the order stays unpaid, and the test's comment should say so.